The existing bookmark test only proves that tapping the bookmark button on a shown news item stores it once in the local Realm database and shows "Already bookmarked!" on a second tap. It never checks that the saved item actually appears where users look for it, on the My bookmarks page (the first page of the main pager). The test should cover that round trip so a regression in the bookmarks list is caught. Its name should say so too.

Right now the test logs in as a guest, builds NewsfeedMainActivity, waits for the feed fragment, clicks btnBm, and asserts the toast text and that Realm holds exactly one NewsFeed. Nothing checks what the user sees afterward. I want to continue in the same test after those assertions. I'll switch the ViewPager2 with id viewPager to item 0 without smooth scrolling. Then I'll find the MyFeedFragment through the support fragment manager under tag "f0". That tag is probably the one FragmentStateAdapter gives the fragment at position 0, so it needs a quick look in the adapter setup. I'll wait until that fragment is resumed and has a view.

Its rvNews RecyclerView may get its adapter and data asynchronously. I'll use the existing waitFor helper twice: first until the fragment is ready, then until the adapter exists and reports more than zero items. Then I'll cast the adapter to MyFeedFragment.SwipeStackAdapter, read getData(), and map it through the existing ids helper. The assertion is that the result equals exactly List.of("1"), which pins down a single entry with no duplicate from the second click. The adapter class probably needs to be reachable from the test and expose getData(), so I'll confirm that. I need a ViewPager2 import, and I'll rename the test to describe the new expectation.